In the preferred-locations list adapter, the loops in `updateSelectedLocation` and `getSelectedLocationIdsString` name their loop variable `location1`. In the first method this sits next to the `location` parameter and is easy to misread. The loop variables should get a clear, distinct name, with no change in behaviour.

Right now `updateSelectedLocation` walks `locations` with a loop variable called `location1`. It compares each entry's `getLocationId()` against the `location` argument and flips `isSelectedLocation` on every match, so duplicate ids toggle together as the Javadoc says. Then it calls `notifyDataSetChanged()`. `getSelectedLocationIdsString` uses the same `location1` name to collect the ids of selected entries, and it logs the list and its size. The trouble is only readability. With `location` and `location1` side by side, a reader can easily swap them and wrongly think the loop toggles the argument.

I'll rename the loop variable to `item` in both loops. That keeps it short and clearly different from the parameter. Renaming the parameter instead would not change the public method signature, since Java parameter names are not part of it, but I'm leaving it alone. The loop bodies, the equality check and the notification stay exactly as they are, and no callers need changes. A test should confirm that toggling still flips every entry sharing an id, and that the selected-id collection still returns the same ids.